The calls screen code carries redundant noise that makes it harder to read and trips up lint and IDE warnings. It fetches its view model through a loosely typed temporary and then casts it back. It casts cached views to `TextView` and `FloatingActionButton` only to attach click listeners. It also imports classes it no longer needs. The same clutter appears in the chats screen, the settings screen and the call list adapter. I want these spots cleaned up so the code reads directly and stays warning-free. The screen must behave exactly as it does now.

Right now the calls fragment builds a `CallViewModelFactory` from the DAO. It asks `ViewModelProviders.of(this, callVMFactory).get(CallsViewModel.class)` for the view model and stores the result in a local typed as plain `ViewModel`. It runs `Intrinsics.checkExpressionValueIsNotNull` on that local, then casts it to `CallsViewModel` before assigning `callViewModel`. Since `get` is generic over the class it is handed, it already returns a `CallsViewModel`. The temporary and the cast add nothing. The same holds where the first-call prompt and the new-call button get their click listeners. Each result of `findCachedView` is cast to `TextView` or `FloatingActionButton`, yet `setOnClickListener` is a `View` method, so the casts are dead weight.

I'll assign the result of `get` straight to `callViewModel` and keep the null check, now pointed at the field, with its message text unchanged. That way the guard still fires at the same point if something returns null. For the listeners, I'll call `setOnClickListener` directly on what `findCachedView` returns. This probably assumes `findCachedView` is declared to return `View`, which I should confirm. Once both changes are in, the `ViewModel` and `FloatingActionButton` imports go unused and can be dropped. `ViewModelProviders` is still used and stays.

The same pattern shows up elsewhere, and I'll treat it the same way. In `ChatsFragment`, the chats view model goes through a `ViewModel` temporary, and the chat list is cast to `RecyclerView` just to call `invalidate`. The settings screen has the nested `RequestBuilder` casts in the Glide chain, plus casts to `Context` and `CharSequence` and a cast of `null` to `String`. `CallListAdapter` has the same Glide casts. The Kotlin `ChatDetail` can use the typed `findViewById<EditText>` in place of an `as` cast. I'll leave any cast that is still needed, such as the `ImageView` target passed to Glide's `into`.

Nothing here should change behavior, so the test is mostly that it compiles cleanly and lint no longer flags unused imports or redundant casts. A quick manual check should confirm that tapping the first-call prompt and the new-call button still open `NewCallActivity`. The calls list should still populate from the view model, and wallpapers and avatars should still load with their fallback drawables.